Opening 命令树 from the function tree does not show a tree of command buttons. It shows the error dialog and returns nothing, even when menudef has rows under the requested prefix. The window should build its buttons from those rows and nest them by menuid level, with the name, icon and command number each row defines. Clicking a button should run the row's method string, including methods that take several arguments, the same way the function tree runs them. A right press should still bring up the open menu. Without this, the command tree is unusable.

Right now the builder does read the menudef rows into `info` and strips the prefix from each menuid. It then creates an empty `menuList` and never puts anything in it, so the `menuList.size() == 0` check always fires. The user gets `Message.showErrorDialog("错误", sMsg)` and the method returns null. The root `LabelAsAppMenuItem` that follows is never given submenu items either. So the missing piece is the step that turns the flat rows into a hierarchy and then into buttons.

The menuid encodes depth in two-character steps, and a parent's id is its child's id minus the last two characters. I'll walk `info` once, make one item per row as a small array (children Vector or null, command number, name, method, icon), and record each item in a Hashtable keyed by the trimmed menuid. A row of length 2 or less goes to the top-level list. A longer row attaches to the item found under its id minus two characters. This needs parents to come before their children in `info`. That is probably true because the rows are selected in menuid order, but I should confirm the query orders them. A deeper row whose parent is missing gets dropped quietly rather than promoted to the top level, which seems the right behaviour for bad data. The command column is hex. An empty or null value becomes 0 and anything else goes through `Long.parseLong(cmd, 16)`.

I'll turn the tree into buttons with a recursive `createMenuItems` that calls `setSubMenuItem` on each node that has children. If an icon resource fails to load, the button is made without an icon and nothing is thrown. This project has no button back image, so I set `LabelAsAppMenuItem.bNormalMode = true` to draw icons and text plainly. That flag is a static, so it affects every later `LabelAsAppMenuItem` in the process. The test therefore has to restore it.

For running commands I could copy the function tree's handling of `method#arg`. But that handling only covers a single argument, and entries here can carry `method#a#b` or `method(a,b)`. `Utilities.invokeJavaX` already understands the full method string. So the button's action command is the method string, and one shared listener starts a `MethodInvokeThread` that calls `invokeJavaX`. That keeps slow commands off the event thread, as the function tree does. It then calls `setHandCursor` on the source. Buttons with no method get no action listener.

Mouse handling goes in one shared adapter. A left-button click calls `fireActionPerformed`. A press with any other button opens `popupMenuForRightMenu` at the event position, which keeps the existing right-click open menu. The function tree's `TreePanel` needs a matching change, so that commands with several arguments are handed straight to `invokeJavaX` in a `MethodInvokeThread` instead of being split at the first `#`. That way an entry behaves the same whichever place it is launched from.

A test should run the 命令树 entry's method string from menudef the way the function tree does. It should find the frame titled "命令树 (系统管理)" and check that the top-level button texts come out in row order. Then it should send a left click to one button, such as SQL查询, and wait for the frame it opens to appear on the desk. Because the command runs on its own thread, the test has to poll instead of checking right away. It should also restore `bNormalMode` when it finishes.